The date picker's header toggle, which switches between calendar and text input, is handled by reaching into the picker's internal fields. Those fields are private to the picker and are named unclearly. The toggle should switch modes through the picker's own behaviour and stop depending on its internals.

Right now case 11 in ClickHandler3 casts the target to o_2 and repeats the picker's toggle logic by hand. It enables the confirm button L based on whether t0() reports a complete selection, toggles the checkable J, flips the mode field y between 1 and 0, and then calls x0 and w0 to refresh the toggle and show the matching picker. This depends on field and method names that are unclear and private to MaterialDatePicker. It also copies behaviour the picker already runs when its header toggle is clicked.

Instead I cast to MaterialDatePicker and find mtrl_picker_header_toggle in its view, then call performClick on it, so the picker does its own enabling, flipping and swapping. The view can be null when the fragment is not attached, so the safe calls simply do nothing there. A test should check that one click switches the mode and that the confirm button's state matches the selection.